In DecodeThread, analyzeVideoChannelID takes three bytes named b, b1 and b2, which hides what each one means. The two marker bytes and the combined version/channel byte should have names that say what they are. Packet parsing must behave exactly as it does today.

Right now analyzeVideoChannelID checks whether the first two bytes equal 0xAB and 0xCD. If they do, it takes the version from the top two bits of the third byte and the videoChannelID from its low six bits. The comment above the check explains this layout, but the parameter names b, b1 and b2 tell the reader nothing, so the link between the comment and the bit operations has to be worked out by hand. I will rename them to marker1, marker2 and versionAndChannel so the comparisons and the masking read the way the comment describes them.

This is a rename only. The comparisons, the shift by 6 with &0x3, the &0x3F mask and the H717E branch that follows all stay as they are. Parameter names are local to the method, so callers need no change. I still want to confirm that nothing else in the method body uses the old names further down. No new test is needed, but feeding in 0xAB 0xCD 0x41 should still give version 1 and channel 1.